The boutique fragment no longer builds because the shared image-loading helper is now called on the image view itself rather than taking the view as an argument. The three featured images should still load their pictures exactly as before.

Right now the fragment looks up the three image views `zfbf_iv1`, `zfbf_iv2` and `zfbf_iv3` with `findViewById`. Inside a `let` it calls `display(it, list[n].picture)` for indices 0, 1 and 2. The helper is probably now an extension on `ImageView` in the shared code, so the two-argument call no longer resolves. I'll switch each site to the receiver form, `?.display(list[n].picture)`. I could keep the `let` and write `it.display(...)`, but the extra lambda does nothing once the view is the receiver. The direct safe call reads cleaner and behaves the same.

The null handling stays the same. If `view` is null or an id doesn't resolve, the call is skipped, as it is now. The code still assumes `list` has at least three entries and reads indices 0 to 2 without checking. That is unchanged, so I leave it alone. Other call sites of the old helper signature probably need the same update, and I should check them. A check should confirm that each of the three views gets the picture at its matching index, and that nothing crashes when the fragment's view is gone.